This search suggestion JSON adapter does not build against the Moshi library. Its imports name packages that do not exist, such as `moshi.*`, `moshiinternal.Util` and `kotlincollections.EmptySet`. Its reader and writer calls use one- and two-letter method names that Moshi's `JsonReader` and `JsonWriter` do not have. Its `fromJson` and `toJson` also do not declare the `IOException` those APIs throw. The adapter should compile against the real Moshi API and keep its current behaviour: the same keys, the same handling of missing and unknown fields, and the same output order. Otherwise search suggestions cannot be parsed or written.

Right now `fromJson` opens an object and walks its names against `options`. It clears one bit of `mask` per known key: bit 0 for brands, bit 1 for users, bit 2 for products. Unknown names and their values are skipped. After the object closes, it uses the plain constructor when the mask reaches -8. Otherwise it looks up and caches, in the volatile `constructorRef`, a constructor taking three lists, an int and a marker type. `toJson` writes brands, users and products, in that order, between an object open and close, and it rejects a null value with the "Wrap in .nullSafe()" message. None of this compiles today, because every Moshi reference points at a package or method that the library does not provide.

The fix is to rename each reference to Moshi's public API by the role it plays, not by its letter, because the same letter means different things on the reader and the writer. On the reader, `n` at the start is `beginObject`, `E` in the loop condition is `hasNext`, `F0(options)` is `selectName`, `H0` followed by `I0` on an unknown name is `skipName` then `skipValue`, and `A` after the loop is `endObject`. On the writer, `n` is `beginObject`, `G` before each key is `name`, and `E` at the end is `endObject`. So `E` is `hasNext` on one side and `endObject` on the other, and a blind text substitution would be wrong. The marker argument `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the type of the trailing parameter of Kotlin's default-argument constructor. I considered adding thin wrapper classes that expose the short names, but that keeps an unclear API alive for no benefit. Using Moshi's real types directly is simpler to read and to upgrade.

Moshi's abstract `fromJson` and `toJson` declare `throws IOException`, and the reader and writer calls throw it as well. Both overrides therefore need that clause to compile. The body of `fromJson` is already inside a `try`, and I leave whatever it catches unchanged. The mask arithmetic, the branch order, the constructor caching and its benign race, and the null check in `toJson` all stay as they are. The `kotlininternal.Intrinsics` import and its `h` and `g` calls still have unclear names. I am not changing them here, but they probably need a look too, since `kotlin.collections.EmptySet` is being corrected alongside.

The same kind of breakage exists in sibling adapters: the zip range, shopping invite sync extra and available location adapters get the equivalent renames at the same time. In those adapters the `Util` error helpers also map to `unexpectedNull` and `missingProperty`. It is worth checking the rest of the generated adapters for leftover short names.

Tests should pin down several things. A round trip with all three lists present should take the plain-constructor path. An object missing `users` should go through the cached default-argument constructor and produce the class default for that field. An unknown key between known ones should be skipped without failing. `toJson` should emit keys in brands, users, products order, including null lists. Serializing a null value should throw with the `nullSafe` message. Running the reader on a closed or truncated source should surface an `IOException` rather than compile-time trouble.